TicketFieldsTask only accepts a DeskRepository, although all it needs is a DeskBaseAPIRepository as the enclosing instance for its request. It also dispatches the ticket-fields call through an unclear method named y instead of the normal asynchronous enqueue. It should accept any DeskBaseAPIRepository and send the request so that fieldsCallback receives the downloaded fields.

The constructor takes a DeskRepository, but its only use is the qualified call mRepository.super(mParams, mCallback). That call needs an instance of DeskBaseAPIRepository, the class that declares the inner ApiRequest. Requiring the subtype ties the task to one repository for no reason. The sibling tasks have the same problem with UserRepository, ContactRepository and CommunityRepository, and they are being widened to the base type in the same pass. Callers that pass a DeskRepository should still compile, since it is probably a DeskBaseAPIRepository subclass, but that needs a check. It is cleaner to widen the type than to add overloads or casts.

On the request side, getTicketFields(params, authToken, departmentId) returns a call object, and the task hands it a ResponseCallback through y. That name is unclear. The call type probably offers enqueue for asynchronous dispatch with a callback, so I'll use that. I'll keep the early return when exception is non-null and the departmentId-after-authToken argument order. A test should stub networkInterface and check two things. First, a successful response reaches onTicketFieldsDownloaded. Second, when exception is set, no network call is made.